Chart graphics produced in image-without-alpha output modes (outputMode -1 or -2) come out with a black background when no background colour is set; they should be white. A chart whose computed width or height is zero or negative should not crash image creation. Pie charts currently always report success even when building them fails, so callers cannot react. The code that places graphics on a tab-control window's panel should also use the window's object accessor consistently.

In the image setup, the BufferedImage is created directly from imageWidth and imageHeight. For outputMode -1 or -2 it is TYPE_3BYTE_BGR, and otherwise it is TYPE_4BYTE_ABGR. A zero or negative dimension makes the constructor throw. I clamp both dimensions to at least 1 so degenerate charts still yield a tiny image. The other route would be to bail out with an error code, but a 1-pixel image keeps the later drawing and placement code working unchanged.

The black background comes from graphicErzeugen. It uses a local backColor that falls back to white when backgroundColor is null, but backgroundColor itself stays null. Wherever the fill is skipped for a null colour, the 3-byte image keeps its zero-initialised black pixels. The ABGR modes are fine, since there the pixels are just transparent. So for modes -1 and -2 only, I set backgroundColor to white up front. That is simpler than finding every place that checks for null.

graphicErzeugen currently discards the result of torte_erzeugen and always returns 0. Returning it passes pie-chart failures on. I should check that its return values match the conventions graphicErzeugen's callers expect. In start, the cast now uses win.getObject(), matching the instanceof check.

A test should cover three things. A non-alpha chart without a background colour has white corner pixels. Zero sizes give a 1×1 image instead of an exception. A failing pie chart returns a non-zero code.